In Invite_Detail_Adapter, the field holding the adapter's data is called `resourceMap`, but it is a `List<resource>`. The name misleads anyone reading or maintaining the class into thinking it is keyed data. The adapter's naming should match what it actually holds, with no change in behavior.

The adapter keeps a `List<resource>` in a field and constructor parameter both named `resourceMap`. It uses it in `getCount`, in `getItem`, and in `getView`, where the telephone number is masked. A map-style name on a positional list is simply wrong, so I'm renaming both the field and the parameter to `resourceList`. Other adapters and holders in the project are getting the same treatment, where names should reflect what a thing is, like `unOrderList` in the order adapter.

This is a pure rename and the logic stays untouched. The masking still keeps the first three characters, inserts "****", and appends from index 6 on, so it still needs a non-null telephone of at least six characters, as the existing comment says. Callers pass the list positionally, so the constructor signature's types don't change. No new test is needed beyond confirming the class compiles and the list still renders the same masked numbers.